The row adapter for the live category screen still depends on short, unclear helper types for its base class, view holder, Realm result list, query call and listener registration. It does not line up with the standard RecyclerView and Realm APIs that the other list adapters are moving to, and the horizontal layout manager is built with a bare integer instead of a context. I want this adapter on the standard androidx RecyclerView adapter contract and the normal Realm async-query API. Each row should keep loading the same channel, movie or series content, so the code compiles and reads consistently with its sibling adapters.

Today LiveCategoryAdapter extends x_2 and overrides a(), g(W, int) and h(ViewGroup, int). By their bodies these are the item count, bind and create hooks. Binding casts the holder to LiveCategoryHolder and reads its gridView. It then picks a query from the ordinal of the category type: 1 means movies, 2 means series, anything else means channels. It calls g() on the query and stores the result in a T_2, then registers a ResultCallback with b(), passing a tag of 0, 1 or 2. The context comes from host.j(). On non-TV devices it sets new LinearLayoutManager(0). None of these short names says what it does, and the layout manager call passes an int where androidx's LinearLayoutManager expects a Context.

The sibling adapters (PosterAdapter, CatalogAdapter and OptionAdapter) are being moved to RecyclerView.Adapter. They use getItemCount, onCreateViewHolder and onBindViewHolder, and read holder.itemView instead of holder.a. PosterAdapter's clickListener and focus fields now take ModelCallback and BooleanCallback. This adapter assigns those fields, so it has to switch its ItemSelectCallback and FocusToggle instances to those types, or it stops compiling. That dependency is the real forcing function. The rest is making this file match.

I'll keep the structure and change the vocabulary. The class extends RecyclerView.Adapter and the three hooks get their standard names. Results become RealmResults, obtained with findAllAsync() and observed with addChangeListener(). That matches how the call is used today: the result is handed to PosterAdapter right away and filled in later by the listener. I'll keep the async call instead of switching to a synchronous findAll. A synchronous query would block binding on the main thread and make the listener pointless. The listener keeps the same holder and the same 0/1/2 tags, now as ListUpdateListener. The context comes from host.getContext(). The layout manager becomes new LinearLayoutManager(this.context, 0, false), which keeps it horizontal and not reversed and gives it the context it actually needs.

The holder type moves to LiveRowViewHolder, with grid and emptyView fields, and both are looked up from itemView. The same view ids are used as before: row_live_hgv_base for the grid and row_live_root for the ConstraintLayout. The inflation through e_2.a with layout 2131624042 stays as it is. That helper is unclear, but it isn't part of this change. The holder class itself, ModelCallback, BooleanCallback and ListUpdateListener all have to exist with constructors matching (holder, int) and (adapter, int). Their callbacks must be typed against RealmResults and RecyclerView.ViewHolder, and that still needs checking in those files. I also need to confirm that queryChannels, querySeries and queryMovies return a RealmQuery, so findAllAsync resolves.

One edge case is that onBindViewHolder adds a new change listener on every bind. Recycled rows could therefore get updates meant for an earlier category, and listeners are never removed. This change doesn't fix that, and I'm leaving behaviour as it is, but it's worth a follow-up look. The TV branch is untouched. setLoop(false) and setPreserveFocusAfterLayout(true) are still called only when AppHelper.isTv is true.

For tests, a row bound with a movie category should query movies and register a listener tagged 0. Series should register tag 1, and any other type should query channels with tag 2. On a non-TV configuration the grid should get a horizontal, non-reversed LinearLayoutManager. getItemCount should equal items.size(). onCreateViewHolder should return a holder whose grid and emptyView views are not null.